Pasting text into the scoping runs grid fails with an exception when any cell is empty or not a number, and the paste stops partway through. Such cells should be skipped and keep their current values, while the rest of the paste still applies. The import should also report its actual result instead of always reporting success.

Right now each split token goes straight into Double.parseDouble. An empty token, such as the one "`,,`" produces under splitPreserveAllTokens, or any non-numeric text throws NumberFormatException. The paste then aborts, leaving the cells set before the bad token set and the rest untouched. On top of that, importData ignores what super.importData returns and always returns true, so callers cannot tell when an import fails. I could check the whole clipboard first and reject it, or write zero into bad cells. I prefer to catch the exception per cell and continue. Then one bad cell does not cost the user the rest of the paste, and no made-up value overwrites real data. Trailing "\r" from CRLF text still parses because parseDouble trims whitespace.

For importData I return super.importData's result directly. The test should paste "1.7" and then "x". It should check that the second import returns true and that, after updateModel, the stored value is still the one from the first paste.